Names across the attendance screens are hard to read. The retry button in the section content casts its close-session action to a class called `b5.k_2`. The error text picks from resource keys named only by position: first, second, third and fourth kind. The empty-children message points to a string that no longer fits the wording we want. Give the close-session action and the error keys names that say what they are, and show the intended empty-state text. People maintaining this screen should not need to guess which key is which.

In `SectionTransitionContent` the retry button reaches the view model by casting `onCloseSession` to `b5.k_2` and reading its `viewModel`, then passes it to `AttendanceViewModel.reloadChildren`. The KDoc names the same unclear class. That class is a three-argument action that launches `closeSession` in the view model's scope. It is moving to the `app.ui` package as `CloseDeviceSessionAction`. Every cast and mention here has to follow the move or the file stops compiling. I am keeping the cast itself, because the retry path depends on it today. Passing the view model in directly would mean changing what MainScreen.Content hands over, which is more than a rename.

`errorText` maps each `TipoError` to `StringResourceKeys.firstKindError` through `fourthKindError`. Those names only make sense if you already know the order. I am renaming them to `genericError`, `networkError`, `serverError` and `sessionError` so each matches its enum case: GENERICO, RED, SERVIDOR and SESION. The mapping stays one-to-one and the `when` stays exhaustive. The key definitions live elsewhere and must be renamed in the same step. Any other caller of the old names probably needs a look too.

The empty state for no associated children currently uses `Strings.contacteSistemas` as its body text. I am switching it to `Strings.sinAlumnosTexto`. `HomeContent` shows the same empty state and gets the same switch, so both screens stay consistent. The resource has to exist in every locale. A test should check two things. First, each `TipoError` resolves to its own named key. Second, pressing retry reaches `reloadChildren` with the view model carried by the close-session action.